The result-action click handler for the "transaction created" screen no longer lines up with that screen's field names. It still refers to the payment number, the bank-account list and the QRIS button by names the screen no longer uses, so the project does not build. Bring the handler back in line so bank selection, payment confirmation and QRIS viewing all work as before.

In this listener, case 0 builds a SelectionDialog from the Transaksi_Dibuat activity's payment number and bank-account list, then populates and shows it. Case 4 passes the payment number to KonfirmasiPembayaran as "nomor_pembayaran", adding the bank name only when selectedRekening is non-null. Case 6 opens the ImageViewerFragment only while the QRIS button is VISIBLE. All three read activity fields by name (nomorPembayaran, rekeningList, qrisButton), and the activity now probably calls them pembayaran_id, rekening_arr and qrisBtn. I need to check that against Transaksi_Dibuat before I edit. Sibling listeners are getting the same kind of rename, for example DetailTransaksi's orderSummary becoming transaksiData. That suggests a project-wide naming pass.

I could add aliases or getters with the old names on the activity. That would leave two names for each field, so I would rather point every reference at the activity's actual names. Nothing else should change: the "nomor_pembayaran" extra key, the null check on selectedRekening, and the visibility check for QRIS. A test should confirm that the bank dialog lists the activity's accounts and that the confirmation intent carries the payment number. It should also confirm that the viewer opens only when the QRIS button is visible.